Each customer's settings need a way to add the customer's own JavaScript bridge handlers to the web container, after the built-in ones. They also need to state this customer's face SDK licence. This customer adds no handlers of its own and has no licence key, but the shared code needs both answers from every settings class.

Settings today holds the customer's app credentials and backend hosts. It builds URLs such as pushSocketUrl from host(...), but it says nothing about the web container's bridge or the face SDK. Shared code that registers bridge namespaces, and code that starts the face detection screen, probably needs to ask the customer's settings for these values. So I add jsBridgeHandlers(), which returns a list of JsBridgeHandlerInfo (a name paired with an AbsApiHandler). I also add licenseId() and licenseFileName().

For this customer, jsBridgeHandlers() returns a fresh empty ArrayList, not null, so callers can loop over it without a null check. licenseId() returns null because there is no key. The licence file name is still given as "idl-license.face-android". Whatever reads licenseId still needs a look, to make sure it handles null. A test should show that the container opens and the built-in handlers still answer when the customer list is empty.